Every screen that handles an API response decides success by comparing the response code to the literal string "0", repeated in many activities, fragments, adapters and subscribers. If the backend's success code ever changes, or a comparison is mistyped, there is no single place to fix or audit it. The success code should be defined once and used everywhere.

In ElectronicInvoiceActivity, both the invoice submission callback and the order-info callback check `"0".equals(request.getCode())`. Anything else shows `request.getMsg()` in a dialog toast and returns. The same literal shows up in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter and more. The meaning of "0" lives only in scattered comments. I'll use a shared constant, `Constants.Http.HTTP_SUCCESS`, in `com.belsatra.constant.Constants`. I'm not adding a helper method on ApiRequest, because the call sites differ in what they check around the code: null responses, null data, nested records. A plain constant keeps every condition exactly as it is.

The constant must hold the string "0". That way `equals` still treats a null code as failure and keeps the order of the null guards unchanged. This file needs the import. The other call sites need the same swap, and I'll probably grep for any leftover literal checks. A test should confirm that code "0" still succeeds, while a null code or any other code still takes the failure path.